The test harness can drive the game into play, but it has no way to get back out to the main menu or to wait until a particular level is loaded and running. Level-flow tests covering start, new game, exits, save/load and death need both so they can move between screens reliably.

The harness's Game class already has press, pick, frames and waitState, and waitState polls canvas.state until a deadline. Getting from play back to the menu takes a fixed sequence: press the left soft key, wait for STATE_PAUSE, let a few frames pass so the pause menu settles, pick entry 5, wait for STATE_MENU, then give the menu some frames. Each test that leaves a level would have to repeat this, so I'm wrapping it in one helper. A @Before in a level-flow test can then return to the menu whenever the canvas is still in STATE_GAME.

Waiting on state alone isn't enough after a level transition. The state can read STATE_GAME before the new level is in, or the old level can still be showing. So the level helper polls until canvas.getLevel() equals the target level and the state is STATE_GAME, using the same 20-second deadline that waitState uses. Afterwards it asserts the level so a timeout fails clearly, then advances one frame. Tests should check that the east exit reaches level 1 and the west exit returns to level 0.